When a checked-in user's phone reports a nearby beacon, the movement history record sent to the server has no iBeacon UUID. The record should carry the UUID the scan looks for, so the server can tell which beacon family each sighting belongs to.

Today startAreaWatch builds each BeaconRecord with the office id from PREF_BEACON_OFFICE_ID, the mac, the scan time, the user id and major/minor, but passes null where the UUID goes. The server's movement history therefore holds no uuid for these entries. The scan is meant to look for one specific iBeacon UUID, so I'll define that value once and use it in both places. I'll pass it to loadLibrary2, which probably takes the UUID to filter on, and I'll put it in the record. That keeps the reported UUID in step with the one scanned for. Reading the UUID from the BeaconInfo would be another option, but I'd need to check whether BeaconInfo even exposes it, and a single constant is simpler.

In ReceptionCardJobsTest, the existing check-in test already reads the first movementHistory entry for user-82. It checks drOfficeId, mac, major and minor. I'll add "uuid" to those keys, expecting E30C64A3-9669-48CC-99CA-5EED81C1C252, so the test shows the field reaches the server and is no longer empty.